The Report Outage screen shows only each account's electric utility and contacts. An account that also has gas service gets no gas outage entry, so a customer with gas cannot find who to call about a gas outage. The screen should also list the gas utility and its phone and website links.

Today ReportOutageScreen walks uiStateAccount.accounts and looks up uiState.reportOutageData using only account.contractAccountNumber. When data is found, it draws the title paragraph and a phone link and site link when the phone and site are non-empty, each tagged with that number. The account also carries a gasContractAccountNumber, but nothing reads it here, so outage data stored under the gas number never renders. I want to look up both numbers for each account and run the same rendering for each one that has loaded data. Because the tags already embed the contract number, the gas links get their own "_phone" and "_site" tags. The comment says these tags are registered in SupportNavGraph, so I still need to check that it handles tags built from gas numbers. An account without gas probably has an empty or absent gas number, and the map lookup simply returns nothing.

Whether reportOutageData gets filled for gas numbers is outside this screen and also needs a look. The layout comment should say that both contract numbers are covered. A test should sign in to an account that has had a gas order placed, open Report Outage, and expect both the electric utility (Oncor) and the gas utility (PECO Gas) to appear.